The UI code does not follow one naming convention. The avatar component still imports lowercase theme colours (primary40, tertiary40), while the theme now names its tonal colours in PascalCase (Primary40, Tertiary40, and so on). It also takes a boolean called online, where newer components use an is-prefix, as in isOffline. The avatar should build against the theme's colour names again and use is-style naming for its boolean, so that callers see one consistent style.

DeviceAvatar draws a circular gradient chosen from seed, shows the initials of name, and adds a two-dp surface-coloured border when its online flag is true. The first entry of GradientPalette pairs primary40 with tertiary40, imported from the theme package. The new theme file builds its light and dark schemes from PascalCase constants such as Primary40 and Tertiary40, and the new components OfflineBanner and MetricTile take isOffline and onClick. So the lowercase imports probably no longer resolve, and online is the odd one out. I'll switch the imports and the palette entry to Primary40 and Tertiary40. I'll also rename the parameter to isOnline and update both the border condition and the KDoc reference. The colours stay as they are, so the avatar should look the same.

A plain rename is better than keeping online with a deprecated alias. Compose parameters have no clean aliasing, and a second parameter would leave two ways to say one thing. The cost is that any caller that passes online = by name will stop compiling. I need to search the project for those call sites and update them, including the device list and any previews. Positional callers keep working because the parameter stays in the same position. A test or preview should check that isOnline = true draws the border, that the default draws none, and that the seed-to-gradient mapping still puts the Primary40/Tertiary40 pair first.